The swipe view model exposes its "session is waiting for results" state only as sessionActive. The swipe mappers read this state under the name `loading`, so they cannot bind to the view model. The same state should be readable under that name, with no change in behaviour.

Today SwipeViewModel builds sessionActive in its constructor. It is an ObservableMap over SwipeRequest.selectionState, passed through a FilterMapper keyed on this.sessionId with the argument 3. The mappers that drive the swipe UI read the view model's `loading`, and no field has that name. The simplest fix is another public final Observable<Boolean> that points at the same instance. The class already does this for items: source is the same cards under the name the media mappers use.

I assign this.loading = this.sessionActive right after sessionActive is built. I do not create a second ObservableMap, because two mapping chains over the relay could drift apart if the filter ever changes. The field should be documented as an alias. A test should check that loading and sessionActive are the same object, and that loading emits true once selectionState matches this session.